The labeling configuration registers edge descriptors and edge label values under the generic object marker and key providers. Port-group-aware layout code reads source and target port group IDs from other keys, so these values never reach it. They should be registered under the keys the port-group logic actually reads.

Right now `LabelingConfiguration` calls `applyLookup` with `LayoutDefaults.OBJECT_MARKER_PROVIDER` for `edgeDescriptors` and with `OBJECT_KEY_PROVIDER` for `edgeLabelValues`. Elsewhere these two keys are being replaced by the source and target port group ID keys. That covers the sibling `LabelConfiguration`, `PortDistributor`'s save and restore logic, `EdgeSketchAdjuster` and `DataMappingLayouter`. If this file keeps the old keys, its data ends up under constants nothing reads any more, and port grouping silently does nothing. I'm keeping the pairing by position: marker becomes `SOURCE_PORT_GROUP_ID_KEY` and key becomes `TARGET_PORT_GROUP_ID_KEY`. I'm not inventing a new mapping, so it stays consistent with the other classes. This file only uses two of the four keys, so the alignment keys don't apply here.

I still need to grep the rest of the project for leftover uses of the `OBJECT_*_PROVIDER` constants. A test should configure edge descriptors and label values through this class, then check that the graph accessor exposes them under the source and target port group keys and that port distribution picks them up.